In XyqTpFbActivity, the two places that parse the "ktlx" chapter list from a server response name the per-element JSON object with a meaningless numbered name, so readers have to work out that it holds one chapter. The request is to give that variable a name that says it represents one chapter entry, in both places, without changing behaviour. Chapter beans and chapter names should be built exactly as before. It matters because this parsing is duplicated, and a clear name makes both copies easier to read and keep in step.

Today each of the two response handlers builds a JSONObject from the response and reads its "ktlx" array. It loops over the array, takes each element into a local called jsonObject2, and builds a KtlxSszjBean from its "zjdm" and "zjmc" strings. It adds that bean to chapterBeans and adds "zjmc" again to chapterNames, which then feed a ListPickerDialog. The name jsonObject2 only says it is the second JSON object in scope. It does not say that the element is one chapter.

I'll rename the local to chapterJson in both loops, so it matches the chapterBeans, chapterNames and chapterPicker names around it. The code's duplication suggests pulling the loop into a shared helper. I'm keeping this to a rename so behaviour can't drift. Both copies get the same name, so a later merge into one helper stays easy.

The variable is local to each loop body, so no other code refers to it and nothing else needs to change. It does not clash with the outer jsonObject. Key names, the getString calls and the order of adds all stay the same, so missing keys still throw as before. A test that feeds a sample "ktlx" response into either handler and checks that chapterBeans and chapterNames hold the same codes and names, in the same order, would confirm that the output has not changed.